The splash screen activity is hard to read and maintain. Intent flags, the window feature, the fullscreen flag, permission-check results and the SDK version check are all written as bare numbers. The local variables for the "taptostart" ad keys are named "tap_to_search", which misleads anyone tracing where those ad IDs go. The JSON success handler also starts with a `response.toString()` call whose result is thrown away, and the application class has the same call. I want these cleaned up so the code says what it means, with runtime behaviour left exactly as it is.

Right now the splash activity sends the user on to Start_Activity from five places: the AdMob failure and close callbacks, the Facebook dismiss and error callbacks, and the splash timer. Each one calls `intent.addFlags(65536)`. That value is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, but nothing in the code says so. `onCreate` has the same issue with `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)` and `Build.VERSION.SDK_INT > 21`, which mean no title bar, fullscreen and Lollipop. `hasAudioPermissions` compares `ContextCompat.checkSelfPermission` results against `0`. Someone reading it has to remember that 0 means granted before they can follow the negated OR.

The fix is to swap each literal for the framework constant with the same value: `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.LOLLIPOP`. That means importing `PackageManager`, `Window` and `WindowManager`. I could pull the five copies of the start-intent code into one helper, since the code clearly repeats itself. But that changes the structure of the callbacks, and this pass is only about naming and readability. I will leave that for a later change. For the same reason I keep every comparison operator as it is, including the strict greater-than in the SDK check and the shape of the permission expression. Only the operands become named constants, so each condition evaluates exactly as before.

The ad-config parsing reads `taptostart_inter` and `taptostart_nativ` into locals called `tap_to_search_ad` and `tap_to_search_native_ad`, then passes them to `setTapToStartInter` and `setTapToStartNative`. The JSON keys and the setters agree on "tap to start", so the locals are the odd ones out. I am renaming them to `tap_to_start_ad` and `tap_to_start_native_ad`. They are local to the loop body, so nothing outside that block is affected.

Both the splash activity's `onSuccess` and the one in MyApplication begin with a bare `response.toString();`. It builds a string and throws it away. The next line, `new JSONObject(String.valueOf(response))`, does its own conversion. I am deleting the call in both files so they stay consistent. It sits before the `try`, so removing it does not change which exceptions are caught. The cast on `(LinearLayout) findViewById(R.id.showingAd)` is also redundant, because `findViewById` is generic in the SDK and AppCompat versions the project probably builds against. I will drop it, but first I need to confirm that the compile SDK still infers the type from the field.

None of this should change behaviour, because each constant has the same value as the literal it replaces. The edge cases to check are exactly those values. `FLAG_FULLSCREEN` must be passed as both the flags and the mask, as before. `FEATURE_NO_TITLE` must still be requested before `setContentView`. The permission helper must still treat RECORD_AUDIO alone as enough, and otherwise require both READ_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS.

A test should pin that behaviour down. On every route from the splash screen to Start_Activity, the intent should carry `FLAG_ACTIVITY_NO_ANIMATION`. The activity window should have the fullscreen flag set. `hasAudioPermissions` should return true when only RECORD_AUDIO is granted, true when both storage and audio-settings are granted, and false when only one of those two is granted. Finally, a parsed config should put the `taptostart_inter` and `taptostart_nativ` values into the tap-to-start fields, not anywhere else.